In the mention-removal handling of the video release screen's text watcher, the local variable that holds the id returned by VideoReleaseManage.isRemoveAt is named "integer". It is actually a String holding the id from a deleted mention span, so the name misleads readers. It should get a name that says what it holds.

The text watcher calls VideoReleaseManage.isRemoveAt with the content field, the watcher, the before and after text and the edit range. It stores the String result in a variable named integer, checks it with TextUtils.isEmpty, and then parses it into fansId. The comment just above says a non-empty result is the id taken from a deleted mention span. The name "integer" hints at a numeric type, yet the value is a String that only becomes an int after Integer.parseInt. That is confusing right next to fansId and the Integer.valueOf call that follows.

I'm renaming it to removedId, which matches the comment and the String type. It is a rename only. The emptiness check, the parse, atSelection.deselect, listFriend.remove and the loop over atFriendsList all stay as they are. The variable is local to this block, so nothing else references it. No new test is needed beyond confirming that the file still compiles and that deleting a mention still deselects the entry.